In YunshiFragment, the inflated root view is held in a local called `inflate`, and `initView` takes a parameter with the same name. That name reads like a verb and matches the LayoutInflater method, which makes the code harder to read. Rename it to a plain, descriptive name, and use the same name in the sibling fragments, without changing behaviour.

Right now `onCreateView` in YunshiFragment inflates `R.layout.yunshi_fragment` into a local named `inflate`. It then passes that local to `initView`, whose parameter is also named `inflate`, and returns it. `initView` uses that parameter to find `indicator_yunshi` and `vp_yunshi`. The name works, but it looks like a call to `inflater.inflate`, so a reader has to stop and check which one is meant. I'll rename both to `view`, which is the usual name for a fragment's root view.

This is only a rename. The layout, the cast of `getActivity()` to MainActivity, the call order (`initView`, then `initData`) and the returned object all stay the same. The local and the parameter are the only places the name appears, so the new name can't clash with a field. CeshiFragment and CeshiDeFragment use the same pattern, so I'll rename them in the same change to keep the fragments consistent. Other files with the same pattern probably need a look too. No new test is needed beyond a normal build and a quick check that the fragment screens still show.